The chat test checks only that a received image message arrives hidden with the right content. It never checks what happens when the user taps the image. We want coverage that tapping a received image opens the zoom screen with that image's full server URL, so that regressions in image viewing get caught.

Right now, after the peer emits an image, the test waits for the "imagehe" row and asserts its content and the hide flag. It only looks up the RecyclerView later, in the voice section, where it measures and lays it out to inspect the voicePlayerView. Nothing exercises the image view's click handler. I'll move the RecyclerView lookup up to the image section. There I measure and lay it out, find the last row's view holder, and call performClick on R.id.image. I then read the next started activity from the activity's shadow and assert that its component is ZoomInZoomOut. I also assert that its "img" extra equals the files URL for the uploaded name on chat-service.example port 443.

The voice section keeps its own measure and layout calls. The list gets a new row, so I have to re-layout before reading the last view holder, but it can reuse the variable declared earlier. The expected URL is hardcoded. It probably has to match whatever base URL the test server config produces, and I still need to confirm that the adapter builds the extra from that base.